After posting a comment from the adults comment form, the form closes but the comment list beneath it still shows the old comments. The new comment does not appear until the user leaves and reopens the screen. The list should refresh right away after a successful post so the user sees their own comment.

Right now, when `addCommentLiveData` emits `Resource.Success`, `AdultsCommentFragment` only removes itself through the activity's `supportFragmentManager`. That exposes the list the activity left underneath, but nothing tells the list that the data has changed, so it keeps its stale pages. The kids `CommentFragment` has the same gap, and I want both forms to behave the same way.

The fix is to have the fragment, after removing itself, cast `requireActivity()` to `CommentActivity`, call `setupRecycler()` to reset the list, and then `loadComments(type, id ?: 0, 1)` to fetch page 1 again, where the new comment should appear. I reset the recycler rather than just loading page 1, because otherwise the fresh results would probably be appended to the pages already loaded. The cast assumes this fragment is only ever hosted by `CommentActivity`. That is worth confirming, since another host would crash here. I also need to check that `setupRecycler` and `loadComments` are reachable from the fragment. A test should post a comment and verify that the form is gone, the list holds only a fresh page 1, and the new comment is shown.